The Excel wrapper classes (the workbook and sheet implementations) are full of casts that do nothing: results of `invokeGetComponent` are cast to `ActiveXComponent`, and `getPropertyAsString("FullName")` is cast to `String`. These casts clutter the code, set off "unnecessary cast" warnings in the IDE and compiler, and make readers think the calls return something looser than they do. Please remove the redundant casts in both classes so the code reads plainly and builds without those warnings. Nothing in how the classes behave toward Excel should change.

Throughout `WorkbookImpl`, every COM lookup is written as `(ActiveXComponent) x.invokeGetComponent(...)`. This happens in the constructor for `Sheets` and `Names`, in both `getSheet` overloads, in the sheet loop, in `insertSheet`, in the `Intersect` call, and in the names map for `Item` and `RefersToRange`. The path fallback also wraps `getPropertyAsString("FullName")` in a `(String)` cast. `SheetImpl` follows the same pattern in `getRange`, `autoFilter`, `copyAll`, `getRowObj` and `getColObj`.

None of these casts are needed, and `getRowObj` and `getColObj` show why. They call `invokeGetComponent("Item", ...)` directly on the result of `invokeGetComponent("Rows")`, and that compiles. Method invocation binds tighter than a cast, so the cast there applies to the end of the chain, not the middle. The intermediate value must therefore already be a type with `invokeGetComponent`, which is almost certainly `ActiveXComponent` itself. `getPropertyAsString` returns a `String` by its name and use. So each cast is an identity conversion on the static type. The compiler flags them as redundant, and they suggest to a reader that the wrapper returns something looser than it does.

I could leave them and suppress the warning. I could also add a small local helper that does the lookup and cast in one place. But a helper would only hide a cast that has no purpose. Suppression would keep the misleading signal and could hide a real warning later. Deleting the casts is the honest fix. Field and local types stay declared as `ActiveXComponent`, so a change to the library's return type would still surface at compile time. One call in `WorkbookImpl` does keep a cast: `(RangeImpl) range2` in the intersection method. It narrows a `Range` interface to its implementation to reach `rangeObj`, so it is a real downcast, and I leave it alone.

Runtime behaviour should not move. A checked cast on a value already of that type does nothing at runtime, and a cast of `null` succeeds. So the `Intersect` path, whose comment says it yields no range when the ranges do not overlap, behaves as before. Reading the address still fails in that case, exactly as now. The `FullName` fallback still resolves a never-saved workbook's bare name against the working directory. I also need to sweep the sibling classes, probably `RangeImpl` and the application wrapper, for the same pattern so the cleanup is consistent. I will edit those only where the cast is really an identity cast.

Since no logic changes, no new test is needed. The real check is that both classes compile with the unnecessary-cast warnings gone, and that the existing tests still pass. It is worth confirming that those tests cover sheet lookup by index and name, `insertSheet`, row and column access, the named-range map, and intersection of overlapping and non-overlapping ranges. Then any slip, such as deleting the wrong parenthesis in the chained row and column lookups, would show up right away.